In the limited-time sale list, a row whose end time can't be parsed keeps showing the countdown digits from the item that last used the recycled row, until the timer handler changes them. Such rows should show zeros right away, as a fresh row does, so no stale countdown is shown for the wrong product.

Today onBindViewHolder resets "距结束" and shows day_tv and tian. It then parses bean.entime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and works out days, hours, minutes and s on the holder. When parsing throws, the catch block only zeroes those four fields. The existing comment says this is so the Handler shows the ended text and not the previous item's time. But the TextViews day_tv, hours_tv, minutes_tv and s_tv still hold whatever the recycled holder last showed. So until the Handler runs again, the row displays the previous item's numbers. A fresh holder doesn't have that problem.

The smallest fix is to also set those four views to "0" in the same catch block, and to update the comment so it says both the counters and their views are reset. I could call the Handler's update path directly. But I don't know exactly how that path formats the digits or switches text, and calling it from bind probably duplicates work. Plain "0" matches what the counters now hold. A test should bind a holder with a valid entime, rebind it with a malformed one, and check that all four views read "0" right after binding.